The test that simplifies a fine map sometimes goes on before the imported map has fully finished loading. It waits only until the maps list shows two entries, but the import thread adds the map to the recent-maps menu after that. The test should wait for the import to really complete so it does not flake.

The test imports towns-fine.txt through importMapWithoutDialog on the EDT, then polls until the JList in dat.mf has size 2 before selecting index 1. The comment already says the import thread lists the map after adding it. Per the task, the thread then also puts the path into the recent maps, so a list size of 2 only means the import is partway through. Anything the test does after that can race the remaining import work. The last step is the recent-maps entry in nf's menu bar, so waiting on that is the truer signal.

I'll keep the absolute path in a final local, because the lambda needs it and the menu search needs the same string. Then I'll wait until find(nf.getJMenuBar(), fine) returns non-null. I keep the maps lookup since setSelectedIndex(1) still uses it. This probably assumes the recent-maps item's text holds the full absolute path, and that find matches on that text. I should check both before relying on them.